Template loading never reports back when the request fails or the server answers with a non-zero code. The caller is left waiting, for example with a loading or refresh indicator that never stops. Every request should report completion, with the list left untouched and not marked as ended.

Right now the template fetch in TempViewModel collects the result of apiTemplates and invokes callback only when the code is 0. There it clears mList on page 1, appends the data, and passes whether total equals mList.size. The catch block swallows exceptions silently, and a non-zero code falls through with no callback. The comment even says errors never call back. So the UI layer probably keeps spinning or blocks further paging because it never hears that the request finished.

The fix is to call callback(false) in the catch and in a new else branch for non-zero codes. I prefer this over adding a separate error callback because callers probably already key off this single boolean. Passing false means "not ended", and since mList is not touched on these paths, the existing items stay intact. The caller may still need to decide how to surface the error. Callers of this function should be checked to make sure they don't treat false as success with new data. A test should cover an exception, a non-zero code, and a code-0 response, and assert that the callback fires exactly once in each case with the expected value and an unchanged list on failure.